The ResourceUtil helper that looks up a localized string by its resource name is called getString, and its view-id lookup is called getId. Both names are vague and easy to confuse with Android's own methods. Give them clearer names across all callers, with no change in what users see.

In FindPasswordHandler, cases 1, 2 and 3 each show a long Toast. The text comes from ResourceUtil.getString(context, name), using the keys "sf_get_code_fail", "sf_network_error" and "sf_account_verify_error". The same helper feeds Toasts, error labels and countdown buttons in many other dialogs, handlers and timers. Next to Context.getString(int), the name does not say it resolves a string resource by name. getId has the same problem for view ids. I am renaming them to getStringResource and getViewId.

I could keep the old names as aliases. But all the callers are small final classes inside the project, so I would rather rename outright and update every call site. That way no confusing second name lingers. ResourceUtil's declarations need the rename too. Other call sites outside the ones I have looked at still need a search.

Behaviour should not change: the same context and the same keys go in. That includes format strings like "sf_time_show" and "sf_unbind_email", which are still filled by String.format. UnbindEmailDialog still passes getOwnerActivity() to the id lookup.

A build catches any missed caller. A test should check that each Toast message in FindPasswordHandler still resolves to the same text as before.